Watch face ownership is written as bare numbers across the watch face screens: 0 means no filter, 1 means designed or downloaded faces, and 2 means DIY faces. Readers have to lean on comments to know what each value means, and a typo would go unnoticed. The code should say what each ownership value means by name, with behaviour unchanged.

In this fragment, `ownership` defaults to 0. The load query only adds an "ownership = ?" filter when the value is not 0. The package path is taken from `watchfaceManager.getWatchfaceRootPath()` only when the record's ownership is 1, and otherwise from the external "watchfaces/diy" folder. The same 0, 1 and 2 literals appear elsewhere: in the DIY fragment, the activity that calls `setOwnership(1)` and `setOwnership(2)`, the list adapter, the edit activity that saves DIY records, and the server-list fragment. The meaning lives only in comments. I'm putting named constants on `WatchFaceDownloadRecord` itself (`OWNERSHIP_NONE`, `OWNERSHIP_DESIGN`, `OWNERSHIP_DIY`), since that class owns the field and every caller already imports it. I prefer this to an enum because the value is an int stored in the database and passed as a query and request parameter, so an enum would force conversions at each boundary.

The constants must keep exactly 0, 1 and 2, or stored rows and server filters will stop matching. Every literal has to be replaced in one go, so no file is left mixing names and numbers. A test should pin down the values of the constants and check that each branch still chooses the same path and the same filter.